The order-line total (unit price, or discounted price when it differs, times the whole number of portions, shown as "￥" plus a plain number without trailing zeros) is computed by the same inline expression in the end-of-order list and in two places in the ordered menu list. The three copies can drift apart. The screens should share one definition so they always show the same totals.

Right now getData in OrderedList_End_Activity builds totalvalue inline. It parses the price with Double.parseDouble and wraps it in BigDecimal.valueOf. It parses ordernumber the same way and casts it to int, so the portion count is truncated to a whole number. It multiplies the two, strips trailing zeros and calls toPlainString, which turns "12.5" and "3" into "37.5". Ordered_MenuList_Activity repeats this expression in two places, each with its own value/discountvalue branches, so a fix to one copy could easily miss the others.

I'll put the expression in a package-private static lineTotal(price, ordernumber) on Ordered_MenuList_Activity and call it from all six branches. The behaviour stays the same, including the int truncation, and once nothing here uses BigDecimal its import can go. A test should fix the outputs: "12.5" with "3" gives "37.5", a whole result such as "10" with "2" gives "20" and not "2E+1", and a fractional ordernumber is truncated.